Alarms are titled wrongly. To fetch busline details, the alarm screen sends the bus-stop lookup with the busline id put in the stop id field, so the answer is stop data, not line data. Alarms should instead show the line's own code and name.

Right now `FetchBuslineDetailCoroutine` calls `getBusStopBasic` with a `mainGetBusStop_basic` request and places the busline code in the stop id slot. The result goes into `AlarmsVM.busStopInfo`, which is typed as `MutableLiveData<MainGetBusStopBasicResponse>`. The request misuses a stop endpoint for a line, so whatever comes back is not line detail. I'm switching the fetch to `getLineBasicList` with a `mainGetLine_basic` request, which takes a list of line ids (here just the one code). That means `busStopInfo` has to hold a `MainGetLineBasicListResponse`. The field name stays as it is, which limits churn. `busStopDetails` is a separate stop lookup and keeps its stop response type.

AlarmsFragment probably observes `busStopInfo` and matches the answer by id. Its observer needs to read the new list response, find the entry whose id matches the alarm's busline, and build the title from that entry's code and name. It also has to cope with an empty list. A test should check that the request carries the busline code in the list and that the alarm title comes from the matched line's code and name.